When a camera is renamed from the device info screen, the main device list keeps showing the old name until the main screen is opened again. After a successful rename, the main screen should show the new name right away, without being reopened.

Right now modifyName in DeviceInfoPresenter just runs getM().modifyDeviceName(device, name) through run(...). Nothing tells the rest of the app that the name changed. The main screen therefore never refreshes its list and shows the stale name. The test covers this up by opening a fresh MainActivity, which I want to stop doing. There already seems to be a MessageDeviceChangeEvent carrying a cid, and the main screen probably lists again when it receives it. That needs a check. So I'll post that event on EventBus rather than reach into the main screen directly or invent a new event type.

I'll hook it in with doOnNext on the same observable, so run(...) and its loading and result handling stay unchanged. I'll post only when result.bRetSuccess() is true, because a failed rename shouldn't trigger a relist. The event carries device.getCid(). The test should rename through the info screen, wait until the cloud has the new name, and then wait for that name to show up in the original main activity's list without reopening it.